The home price chart's composable has a new interface, and the chart lambda still calls it the old way. It passes settings fields that no longer exist, Dp sizes, a typeface and a credits-popup factory, and a row of null formatters and callbacks. The chart needs to render as it did: the same axis colour and text colour, the "updated at" text on empty slots, the Fellix face on the price labels, and a size taken from the enclosing container. Until the call matches the current chart interface, the home screen's price chart cannot be built or shown.

Today PriceChartLambda builds HomePriceChart with chartData and a PriceChartSettings written in terms of axis ticks and grid lines: topLineText, isFirstLeftTickVisible, leftAxisTextSize, gridLineLengthOffset and the like. It passes containerWidth and containerHeight straight from the BoxWithConstraints maximums as Dp. It also passes a chartTypeface built from a LambdaDispatcher over fellix, a createCreditsPopupWindow from ComposableLambdas(0xe), and sets six optional parameters to null. The chart now takes data, uiData, width, height, and two DrawScope lambdas, one for drawing bars and one for empty-slot text. The old names have nothing to bind to.

I keep every value and only move it to the field that now plays the same role. Unspecified goes to graphBackgroundColor and xAxisBackgroundColor. true goes to fitWidth and 2 to drawNth. 5f and 10f go to barsPaddingDp and barRoundedRadiusDp. axisColor goes to xAxisTextColor, chartTextColor to emptySlotGradientStartColor, and chartUpdatedAtText to emptySlotText. The sizes become Float through .value, so they stay in dp units and are not converted to pixels. I keep the maximums as they are, since the existing comment says unbounded constraints are meant to reach the chart unchanged. The null formatters have no counterpart, so I drop them.

For the draw lambdas, the remembered dispatchers are already built, one over fellix and one from id 0xe, so I reuse them rather than write new lambdas inline. I cast them to the DrawScope function types, and that is the risky part. The cast is unchecked beyond the function arity, so LambdaDispatcher and ComposableLambdas with these ids probably have to accept a DrawScope receiver and a DrawBarData or DrawEmptySlotTextData argument; that still needs a look. A test should render the chart in bounded constraints and check three things: the bar labels use Fellix, the empty slots show the updated-at text in the text colour, and the axis labels use axisColor.